In AskPlanGeneration, the plan preview reaches ChatMessageManager through its fully qualified class name written inline, split over two lines. The other collaborators are imported. This makes the call harder to read. It should use an ordinary import and fit on one line, with the same behaviour.

When AskPlanGeneration has arguments to show, it builds a JSON object. The object sets the type from ChatMessagePostType.ADD_RESPONSE, sets agentId to "DT-Agent", and sets a value that wraps the plan text in plan tags, or uses an empty string when arguments is null. It sends this through ChatMessageManager.getInstance(project).sendChatMessage with both flags false and then returns. Right now the class is named in full inside the method. Everything else in the file, such as BashTool, StatusEnum and ChatMessagePostType, comes in through imports, so this call stands out and needs a line wrap.

I will add an import for com.huawei.snap.chat.components.ChatMessageManager and shorten the call to one line. First I should check that nothing else imported into this file uses the same simple name ChatMessageManager. That is probably why anyone would keep the full name. The payload, the flags and the early return stay the same, and so does the approval path that reads "operation". Behaviour does not change, so a compile check is enough. The existing agent round tests that exercise the chat page probably still cover the flow.